Today the float window appears only in the activity where show() is called, and it disappears when the user navigates to another page. It should reappear automatically on the pages it is meant for, so callers do not have to call show() again in every activity.

Right now BkFloatWindowImpl.show attaches builder.contentView to the activity's android.R.id.content frame. Calling it in another activity moves the view there, but nothing calls show for us when a new activity appears. Callers would have to call it in every page by hand. I'm letting the window observe the Application through a lifecycle callback object, BkActivityLifecycle, which gets the window and calls show again on pages that are named to it. That is probably in the builder, but I still need to check how the page list is held. I'm registering it lazily on the first show, because the window gets an Activity, and through it the Application, only there. It does not get one at construction.

A simple flag keeps it to one registration per window instance, so repeated show calls do not stack duplicate callbacks. The callback class itself has to be written. It should decide which activity it acts on and probably detach the view on destroy so the view does not leak an old activity. A test should check that a second show does not register a second time, and that starting a named activity brings the view into its content frame.